The static error helpers in AuthenticatorRegistry still call a generic `map` entry point on AuthErrorMapper and AuthErrorMapper2. The names those mappers are now meant to be called by are probably `mapToAuthError` and `mapError`, so these call sites are likely stale and may not build. A failed authentication request should still surface as the SDK's own error on both the Single and Completable paths. The only wanted change is that every helper goes through the mappers' current entry points.

Seven static helpers in AuthenticatorRegistry turn a failed request into the SDK's own error. Four of them return a Single: mapError, recoverFrom, notifyFailure and handleError. The other three return a Completable: recoverFromError, handleFailure and access$4200. Each one passes the throwable through the registry's instance errorMapper and hands the result to a static mapper. The Single helpers use AuthErrorMapper and the Completable helpers use AuthErrorMapper2. The result is then wrapped in Single.error or Completable.error. Every static call uses a method named `map`. I believe the intended entry points are now `mapToAuthError` on AuthErrorMapper and `mapError` on AuthErrorMapper2, though I still need to confirm that in those classes.

One option is to add a `map` alias back onto the two mapper classes. I'd rather not widen their API for one caller. Updating the seven call sites keeps the change inside this class. I'll leave the inner registry.errorMapper.map(throwable) call alone, because it belongs to the instance mapper and is a separate API. I'll also keep each helper on its current mapper and its current Single or Completable wrapper. The name access$4200 is unclear to me, but other code may call it, so I won't rename it.

Before switching, I need to check that mapToAuthError and mapError take the same input type and return the same kind of error that `map` did. If they don't, the error type reaching subscribers would change without any warning. A test should feed each helper a throwable and assert the downstream error type. It should cover at least one Single helper and one Completable helper, and confirm that the instance errorMapper is still applied before the static mapper.